The video re-upload screen no longer builds against the project's current code. The upload repository's uploading state, the layout's id for the uploading group, and the view model's battery data-point setting have all changed shape elsewhere. The screen needs to compile again and behave exactly as before: the same start/stop button, the same guard against double starts, and the same battery polling.

Today the activity reads ReuploadManagerRepository.isUploading as a property in two places. In onUploadButtonClicked it picks between checkBatteryAndUpload and cancelUpload, and in startUpload it logs and returns early when an upload is already running. The repository probably exposes this state as a function now, so both reads have to become calls. The uploading group's view id in the layout has been renamed to uploadGroup. In onResume, the view model's data-point names now look like an assignable property, dpNames, rather than a setter call. The sibling screens are getting the same kind of binding and API renames, so this is one pass of bringing callers in line with the layouts and APIs they use.

I could add a property shim in the repository to keep the old call sites unchanged. I'd rather not, because that leaves two ways to read one flag. The comments stress that the button's role comes from the repository flag and not from the local uploading field, so that split must stay as it is. The battery polling still runs only when DeviceCache finds the device. A check should confirm that the first tap starts an upload and the second cancels it, that a repeated start is ignored, and that the group's visibility and the button text and colour follow the uploading state.